The music toggle test in JobsTest builds the options menu by hand, and StartApp has its own private helper that does the same thing. The two copies already differ in which view the popup is anchored to. Tests should share one way of building an activity's options menu, so the test checks the same menu the app actually shows.

In JobsTest the music toggle check creates a PopupMenu anchored on the selector's lv_swords list. It then calls onCreateOptionsMenu and onPrepareOptionsMenu and reads the condensed title of menu_musictoggle. StartApp has a private menu() that does the same, but it anchors on the top activity's window decor view. That is closer to how the action bar builds the menu, and it doesn't rely on a particular list existing on screen. Keeping two copies lets them drift apart, and they already have.

I'll move the StartApp version into the shared Device test helper as a static menu(Activity) that anchors on the decor view. JobsTest and both call sites in StartApp will call it, and the private method and the unused PopupMenu imports go away. The assertion stays the same: after toggling music off, the item's condensed title should equal menu_music_play. That now confirms the shared helper produces the prepared menu.